Several problems in the graffiti editor view. In landscape the picture does not sit centred in its view, and part of the view can stay empty. After a new picture is loaded, undo/redo can still reach history from the previous picture. With the inverted blur mode, the masked area is not drawn as intended. If taking a view snapshot fails, the view is left in snapshot state. Each should behave correctly.

In landscape the translation offsets are computed from imageWidth * scale * prefWidth and imageHeight * scale * prefHeight. Multiplying by the pref factors on top of scale means the offset does not match the size the image is actually drawn at, so it is probably off-centre and can leave the middle of the view transparent. The offset should come from the scaled image size alone: (viewWidth - imageWidth * scale) / 2, and the same for height. In the clearing path, strokes are cleared but undoCount is left as it was, so the undo/redo position from the old picture carries over to the new one. It has to go back to 0 there too. In the inverted branch the masked blur bitmap is drawn with blurPaintAlt, the same paint as the source underneath it. It should use sourcePaint, so that the masked region is drawn plainly between the two blur passes. In the snapshot method, a null getDrawingCache returns early but leaves the drawing cache enabled and viewSnapshotActive set. That early return should undo both before returning null.

Tests should pin these down. In landscape, the centre pixel of the drawn view should be fully opaque. After undo and then loading a new picture, redo should show nothing of the old picture's history.